The main screen reads and writes several SharedPreferences entries and intent extras through string literals typed inline. These include the per-mode current and last-played level keys for the map, flag and capital quizzes, and the extra that marks a launch from the reminder notification. The same keys are also spelled out wherever the quiz screens and the notification receiver use them. A typo or rename in one place would silently break the "resume last level" behaviour or the notification bonus. Every place that touches these keys should refer to one shared definition, so readers and writers cannot drift apart. Behaviour should stay exactly as it is.

Right now the activity decides where each quiz button goes by comparing two stored integers per mode, using raw strings: "MapLevelLast" against "MapLevel", "FlagLevelLast" against "FlagLevel", and "CapitalLevelLast" against "CapitalLevel". Each defaults to 1. The quiz opens directly only when the last-played value is at or past the stored level and below that mode's LEVELS_NUMBER from the matching level list activity; otherwise the level list opens. In onCreate, the launch intent is checked for a "key_notification" extra before the alarm is re-armed and the free money is handed out.

The weak point is that these literals live in more than one place. The quiz activities that write the level values and the receiver that builds the notification intent must use the exact same spelling. Nothing ties them together. A mismatch would not fail at compile time. It would just change which screen opens, or skip the notification reward. The same pattern shows up elsewhere: the random quiz activity writes "money" inline while a comment there says it must match MONEY_TAG, so this is a general cleanup.

I want each key to be owned by the class that writes it. MapQuizActivity, FlagQuizActivity and CapitalQuizActivity each expose a LEVEL_TAG and a LAST_LEVEL_TAG, and ReminderNotificationReceiver exposes KEY_NOTIFICATION. I could put all keys in one central constants class, but per-activity constants suit this code better. The three quizzes deliberately have separate progress, and the existing MONEY_TAG style already leans toward keys living next to their writer. The constant values must equal the current literals exactly. Otherwise existing installs lose their stored progress, or a pending notification built with the old extra name stops matching. I'll also reword the comment on the map button so it no longer quotes "MapLevel" verbatim and stays accurate whatever the constant holds.

The comparison logic itself stays identical. It keeps the default of 1 for both reads, uses >= against the stored level and < against LEVELS_NUMBER, and leaves the first-launch case opening the quiz directly. The flag and capital handlers are still only wired when isFlagOpened or isCapitalOpened is true. Outside this file I still need to check several things. Each quiz activity must declare the constants and use them where it writes progress. The level list activities probably read the same keys. The receiver must put its extra under KEY_NOTIFICATION. I'll do the random quiz's money write with MONEY_TAG alongside these.

For tests, I'd pin down that each constant's string value equals the old literal, since that is what keeps saved data readable. A Robolectric-style test could seed the preferences with the last level equal to the stored level, and also with last below stored, and assert which activity each button starts. A boundary case should set last to LEVELS_NUMBER, which must route to the list. Another test should launch the activity with the notification extra and check that the money balance is refreshed.